A PUT to a rewards bank account updates status, blockRedemption and properties, but it leaves the account's notes as they were. Since PUT is meant to replace the account, notes should be overwritten with whatever the request sends, including clearing them when the request omits them.

The update method in LoyaltyProcess looks up the existing Loyalty and maps the incoming domain object to an entity through loyaltyFactory. It then copies blockRedemption and status onto the stored entity unconditionally, and updateInProperties handles the properties. The comment already sets this apart from patch: these fields are overwritten even when the request leaves them null. Notes are never copied, so a PUT quietly keeps the old notes. My fix is to copy notes the same way, with no null check. A null-guarded copy is the patch behaviour, and it would break the replace semantics. An omitted notes field therefore clears the value, and I update the comment to say so.

I still need to confirm that the factory actually maps notes from the domain object. If it doesn't, the copied value is always null. The test posts an account with notes "old", PUTs notes "put", and asserts $.notes alongside status, blockRedemption and properties. It would also help to check that a PUT without notes clears them.